Fragments import `viewBinding` from many different packages, and those variants take different argument shapes: an explicit owner, an empty lambda, a view supplier. The result is confusing and error-prone. Every fragment should use one shared helper with a consistent call form, keeping cleanup on view teardown where it exists.

This pager fragment imports `viewBinding` from `util` and calls it with `this`, the bind function and a trailing cleanup lambda. The lambda unregisters `pageChangeCallback` from `viewPager` when the binding is released. The accompanying doc comment says this pairs with the registration in onViewCreated, so that an old pager stops writing into the arguments. Across the codebase the same delegate is imported from `util`, `app.binding`, `viewbinding`, `delegates`, `uiutil` and others, so I am consolidating on `db.viewBinding`.

For this file, I switch the import and drop the explicit `this`. The helper's bind-reference overload probably resolves the fragment itself, as the other migrated bind-reference call sites now do. I keep the cleanup lambda, because losing it would leave the callback registered after the view is destroyed. I still need to check that the `db` overload accepts a trailing release callback and invokes it on view destruction. A test should rotate or recreate the view and confirm the old callback is no longer fired.